The "ftPrefs" file is opened with a bare 0 as the mode in several places, including the recent list, player settings, adding to recents and clearing recents. Readers have to know that 0 means private, and one spot even needs a comment to say so. Every place should state the private mode by name, and behaviour should stay the same.

Right now RecentFragment calls getActivity().getSharedPreferences("ftPrefs", 0) to load the recent list. The same literal 0 shows up in PlayerService.loadPreferences, MainActivity.addToRecent and ClearRecentsConfirmListener, and that last one carries a comment explaining that mode 0 is MODE_PRIVATE. I don't think any of this is a bug, because 0 is the value of Context.MODE_PRIVATE. The problem is a magic number that makes people look up what it means. I want to swap each 0 for Context.MODE_PRIVATE rather than add a shared helper or constant. This is only a readability cleanup, and a wrapper would add indirection without any benefit.

In RecentFragment I need to add an import for android.content.Context. The listener needs the same import, and its comment about mode 0 should go, keeping only the note about the shared file. Nothing changes at runtime, since the file name, mode and keys stay the same. It's still worth running a check that recents load, get added and get cleared as before. I should also search the rest of the project for any other getSharedPreferences calls that still pass 0.